On the OTP sign-in verification screen, if sending the code fails, either because the server rejects it or because the call errors out, the "resend OTP" link stays dead. Taps are ignored until a countdown finishes, and that countdown never starts after a failure, so the user has to leave the screen to try again.

The screen's network calls and its 60-second resend countdown also keep running after the user leaves. They can then try to show dialogs or update labels on a screen that is already gone.

After a failed send, resend should be available right away. Leaving the screen should stop its pending work and its countdown.

Today `statusSendOTP` starts false and is set true in only one place, the `onFinish` of the `CountDownTimer` built in `runTimerResendOTP`. The click listener on `txtResendOTP` calls `doLoginPassword(emailOrTelp)` only when that flag is true. Inside `doLoginPassword`, a status code of "001" shows the server's `statusDesc` in a dialog, and any other non-success code shows "Failed to verify otp. Please try again". Neither branch touches the flag, and probably neither starts the timer. So after a failed first send the flag stays false forever and resend is locked.

The smallest fix is to set `statusSendOTP = true` in both failure branches, next to the error dialog. On those paths the user should be allowed to ask again at once, because there is no cooldown to honour. I prefer this to starting the countdown on failure, since making someone wait 60 seconds after an error they did nothing to cause serves no purpose. The success path keeps gating resend behind the timer as before. The in-code comment on the click listener needs rewording, because it currently says the flag becomes true only in `onFinish`. Whether the flag is ever reset to false when a resend starts still needs a look. If it isn't, a second tap during an in-flight resend could fire another request, but that behaviour is not new.

The second problem is lifetime. Every request, in `doLoginPassword` and in the OTP verify function, runs in `GlobalScope.launch(Dispatchers.IO)`, with up to the 50-second `withTimeoutOrNull` mentioned in the comments. After it, a `withContext(Dispatchers.Main)` shows dialogs or navigates. If the activity is finished meanwhile, those blocks still run against a dead activity. Switching to `lifecycleScope` ties the coroutines to the activity: they are cancelled in its destroy, and the later `withContext(Dispatchers.Main)` hops simply don't run. I considered keeping `GlobalScope` and checking `isFinishing` before each UI call. That scatters checks across every branch and still leaks the work. A hand-made scope with a `Job` cancelled in `onDestroy` would reproduce what `lifecycleScope` already gives. I'll switch the two empty-input branches too, even though they only show a dialog, so the file has one consistent scope. This needs the lifecycle runtime KTX artifact; it is probably already on the classpath, but the build file is worth checking.

The `CountDownTimer` is not lifecycle-aware, and right now it is anonymous with no reference kept. I'll store it in a nullable `resendTimer` field and cancel it in an overridden `onDestroy` before calling super. Then no `onTick` updates a label, and no `onFinish` flips the flag, after the screen is gone. Reassigning the field when a new countdown starts is fine, because a new timer is only started after the previous one has finished.

One edge case: cancellation under `lifecycleScope` means any error the user would have seen after leaving is silently dropped. That is what we want here. The related presenter helpers elsewhere now wrap their catch blocks in `NonCancellable` so failures are still reported after their own timeouts. That is a separate concern from activity teardown, and this file's coroutines being cancelled on destroy does not conflict with it.

Tests should pin down four things. After a "001" response, and after any other non-"000" response, a tap on resend triggers a new send. Before the first send completes, taps still do nothing. Destroying the activity mid-request shows no dialog and does not navigate. Destroying the activity mid-countdown means the countdown label stops updating and `onFinish` never runs.